In the modifier specification form, quantity pricing rules can still overlap. A new or edited range that fully contains an existing one, such as 1–5 when 2–3 already exists, is accepted, so two prices apply to the same modifier count. Any range that shares a quantity with another rule should be rejected. The form's add button should also be present in every setup path.

Today the overlap loop skips the rule being edited by identity. For every other rule it builds an IntegerRange from that rule's fromQty and toQty, and it only rejects the new range if that range holds fromQty or toQty. This catches partial overlaps like 4–6 against 1–5. It misses the case where the new range swallows the other one, because neither of its ends falls inside the smaller range. I will add a third test: does an IntegerRange built from the new fromQty..toQty contain rule2's fromQty. With the two endpoint tests, this covers every overlap, as long as each range has from ≤ to. Whether that order is checked earlier still needs a look, since a reversed range could slip through. I am keeping the IntegerRange style rather than rewriting it as a plain interval comparison, and I will update the comment's example to match.

Separately, I will call addAddButton once after the group-loading branch, so the button is probably present whether or not a group was loaded. I still need to check that no other path already adds it, or it will appear twice. Tests should pin that 1–5 is rejected when 2–3 exists, that 4–6 is rejected when 1–5 exists, and that 5–7 is rejected against 1–5 if contains is inclusive. They should also pin that 6–8 is accepted and that re-saving an unchanged rule does not conflict with itself.